Group-start calls in the composable lambdas, such as the sheet content's resource loop, go through a package-level `com.selvedex.macaron.R(...)` and not through the composer the lambda is using. The group markers need to be opened on that composer so they pair with its `p(false)` closes and the composition stays balanced.

In `SheetContentLambda`, `composer` is cast to `composerImpl` (a `W.q_2`), and all the remember logic (`f`, `G`, `p(false)`) runs on it. The group-opening calls with keys 167668600, -2076175747 and -2076173762 are the exception: they go through `com.selvedex.macaron.R`. That call is not bound to the active composer, so each `composerImpl.p(false)` probably closes a group the composer never opened. The open/close pairing per loop iteration can then break, and slot reuse for `rememberedOpen`/`rememberedCover` would be unreliable.

The fix is to call `R` on `composerImpl` and keep every key the same, since the keys identify the groups. I shouldn't reroute through the raw `composer`, because the closes already use `composerImpl`. The same pattern appears in `ResetPasswordActions`, `ActionCardLambda` and `PhoneScreenLambda`, including a double open in one place and the `else` branch that throws, so those need the same fix. A test should recompose the sheet with an unchanged resource list and check that the open and cover callbacks keep their identity.